In AudioFocusManager, the parameter of setBluetoothSco is named as though passing true turns Bluetooth SCO off, but true actually starts it. The name should match what the method does, so callers don't pass the wrong value and leave headset audio routed wrongly.

Today setBluetoothSco takes a boolean called toDisable. When it is true, the method calls audioManager.startBluetoothSco(); when it is false, it calls stopBluetoothSco(). The behaviour is reasonable, but the name says the opposite, so anyone reading the signature would pass true to turn SCO off. I want to keep the behaviour exactly as it is and rename the parameter to enable. Flipping the branches to fit the old name would change runtime behaviour for every existing caller, so I am not doing that.

I still need to check each caller, because one may already pass a value chosen to match the misleading name. I am also adding the kotlin.jvm.internal.DefaultConstructorMarker import here, as in other files, probably as part of the same sweep. A test should confirm that true calls startBluetoothSco and false calls stopBluetoothSco.